The add-push-food screen no longer fits the app's shared building blocks. Its confirmation dialogs, pull-to-refresh and list callbacks, and network calls still use older method names and callback shapes. Sibling screens such as the all-sales list and the coupon fragment are being moved to the current interfaces at the same time, so this screen is now the odd one out and probably stops compiling. It should use the same dialog, listener and request conventions as the rest of the app. Its behaviour must stay exactly the same: delete confirmation, remark entry, chart loading, load-more and discount-event upload.

Today the activity talks to several shared pieces through names that are going away. It calls the static HttpClient for the discount-event upload and the push chart fetch, and passes an HttpCallback.BaseNewCallback with onSuccess/onFailure to the chart request. The delete and remark dialogs are built with CustomInputDialog.ConfirmCallback, whose onConfirm takes a single string and whose cancel hook is onCancel. The activity then drives the dialog through dismiss, hideInput, showInput, setInputHint and showDialog. As a RefreshListener it implements onLoadMore and showHandleDialog. The sibling screens are switching to loadMore and onItemLongClick and to a different dialog API, so this class has to follow or the build breaks.

I am not redesigning anything here, only realigning this class with the contracts the other screens already use. Network calls go through the inherited model instead of the static HttpClient. The same pattern appears in AllSaleActivity, where the upload becomes model.requestPJson with the same arguments. The chart callback becomes a RequestCallback, and its failure hook is renamed to onError. Both dialogs take a ConfirmDialogListener. Its onConfirm receives the text plus a second text and a checked flag, and I ignore the extra two because these dialogs only use the first input or none. The cancel hook is cancel. Dismissal becomes dismissDialog, and showing becomes showWithValues with the same title, message and trailing arguments. hideInputs replaces hideInput, and showFirstInput with setHints replaces showInput with setInputHint. The hint text stays the same.

I could wrap the old names in adapters so this file stays untouched. That would leave two vocabularies for one dialog and one listener interface, and the other screens in this same change already use the new names directly. Matching them keeps the project consistent. I am also relaxing showChartDialog from private to package-private. That probably lets a helper or test in the same package reach it, much as the chart callback does from inside the anonymous class.

Some edge cases need care. The fire-and-forget upload passes null for both the context and the callback. The comment says this is deliberate so the upload can run while the activity is being destroyed, so I still need to confirm that model.requestPJson tolerates a null context and a null callback the way the static call did. In the delete flow the dialog is dismissed before the row index is kept for deletePushSuccess. In the remark flow addPushFood2 receives the first text exactly as before. The position guard and the foods.get(position - 1) offset stay unchanged. The onItemLongClick body stays empty, as showHandleDialog's was.

Outside this file, the other activities and fragments that implement RefreshListener or build CustomInputDialog must be renamed the same way. I should also check that every BaseActivity subclass really exposes model with requestGetNew and requestPJson. Otherwise some screen will compile against a member that is missing.

A test should pin down the following. Confirming the delete dialog dismisses it and starts the delete with the right row kept. Cancelling only dismisses. A chart request that fails shows the "获取图表失败" toast, and one that succeeds reaches showChartDialog. loadMore sets loadType to "loadMore" and reloads the foods. Confirming the remark dialog forwards the product id and the entered text to addPushFood2.